In the comment-reply list, the top comment and the replies under it show the user's growth level differently. Replies show a level badge icon, but the top comment shows plain "Lv" text followed by the number. The top comment should show the same badge icon as the replies. Level 0 should still hide the badge, and levels 1 to 30 should map to the same six icons the replies use. That keeps the thread visually consistent, and a level reads the same wherever the user appears.

The top comment and the replies render the level through different code paths. `TopCommentProvider.convert` hides `tvUserLevel` with `setGone` when `item.growthLevel == 0` and always sets its text to "Lv" plus the number. The reply provider, the one that calls `bindReplyText`, has its own private `setLevelIcon(imageView, integer)`. That method sets the view to `View.GONE` for 0 and otherwise makes it visible. It then picks `level_1_icon` through `level_6_icon` in five-level bands, so 1..5 gives the first icon, 6..10 the second, and so on up to 26..30. The two rows come out different only because the top comment never uses the icon logic.

I can't call that method from the top comment today because it is declared `private` inside the reply provider, and a sibling inner class can't reach it. I could copy it into `TopCommentProvider`, but then the level-to-icon mapping lives in two places and will drift. The class comment already says the providers are inner classes so they can share the adapter's bind helpers. So I'll lift `setLevelIcon` up to the adapter as a private method. Both providers can then call it unqualified, and the reply provider's existing call should still resolve without edits.

In `TopCommentProvider` I'll drop the `setGone` and `setText` calls for `tvUserLevel` from the builder chain. After the chain I'll call `setLevelIcon(helper.getView(R.id.tvUserLevel), item.growthLevel)`. The visibility rule stays the same as before, hidden only at 0, because the helper handles that itself.

The view id matters. `getView` is being handed to a function that takes an `ImageView`, so the top comment's layout must declare `tvUserLevel` as an ImageView. Up to now that provider called `setText` on it, so I need to check that layout. If it is still a TextView there, the cast will fail at bind time, and the layout has to change to match the reply row's badge.

There is also an edge in the helper's range handling. A level above 30, or a negative one, makes the view visible but sets no image. A recycled row could then show a leftover badge. The replies already have this gap, and the top comment will pick it up too once it uses the shared helper. That deserves a separate decision rather than being folded in here.

For tests, I'd bind a top comment and a reply at level 0 and check that the badge is gone in both. Then I'd check the band edges, 1, 5, 6, 25, 26 and 30, and confirm the expected drawable appears in both row types. A mid value like 12 should produce `level_3_icon`. I'd also confirm that the top comment no longer shows any "Lv" text.